The ticket repository does not build against the real networking and LiveData APIs. It imports types from an unclear `ry` package and calls single-letter methods (`I0`, `a`, `b`, `p`) where the HTTP client's call, callback and response types and their standard methods should be. Fetching a ticket, listing tickets, loading replies, submitting an issue and reporting an issue should all work through the real APIs again. Callers' results must stay the same: status code 0 on network failure, the body only on exactly 200, and the raw code for create and update.

Right now every method in TicketRepository builds a MutableLiveData, gets a call from FarmerRestClient and passes an anonymous object to `call?.I0(...)`. That object implements `d_2<T>` and overrides `a(call, t)` for failure and `b(call, response)` for any HTTP response. The response handler compares `response.b()` to 200 and publishes `response.a()` as the body. Results are pushed with `.p(...)`. The types come from `ry.b_2`, `ry.d_2` and `ry.s_2`. These names are unclear and probably don't match the HTTP client library's public API, so the file can't compile or can't be checked against it.

By shape, the three types are retrofit2's Call, Callback and Response. The overridden pair is onFailure and onResponse. `b()` on the response is `code()` and `a()` is `body()`. `I0` is `enqueue`, and `p` on MutableLiveData is `postValue`. I'm confident in this mapping for two reasons. The parameter lists line up with Callback's two methods, and the failure handler takes a Throwable. The sibling RatingSurveyRepository is getting the same treatment, with `result.p(...)` becoming `result.postValue(...)`.

I'll import the retrofit2 types under aliases (`retrofit2.Call as b_2`, `retrofit2.Callback as d_2`, `retrofit2.Response as s_2`) rather than rename them everywhere. That keeps all five callback signatures untouched, so only the member names change. It also matches how RatingSurveyRepository aliases MutableLiveData, JsonElement and JsonObject. A plain `Call` import could also clash with the project's own `app.network.Call`, which that repository uses, so aliasing avoids a collision later. Renaming the aliases to readable names is a worthwhile follow-up, but it's a separate change.

Behaviour has to stay exactly as it is. A failure still calls `appUtilities.showError(t)` and posts 0 (or `Pair(0, null)`). The fetch methods still post the body only when the code is exactly 200. Any other code, including 201 or 204, is passed on with a null body, and the existing comments say callers rely on that to tell cases apart. I'm keeping that comparison as it is. `submitIssue` and `reportIssue` still post whatever `code()` returns. `postValue` is correct here because Retrofit's callback thread depends on configuration, and `postValue` is safe from any thread. Its catch is that rapid successive posts coalesce, but each LiveData here is created per request and written once, so that doesn't matter.

Other code has to agree. RatingSurveyRepository is moving to `postValue`. QuizViewModel's return types are becoming `LiveData<Pair<Int, MasterEntity<MutableList<...>>?>>`, so QuizRepository's signatures probably need to match. FarmerRestClient's `getTicket`, `getTickets`, `getTicketReplies`, `submitIssue` and `reportIssue` should return nullable retrofit2 `Call`s of the matching types. That still needs a look, because the `call?.` usage assumes they may be null. Anything observing these LiveData values is unaffected as long as the pair shapes don't change, and they don't.

Tests should mock FarmerRestClient to return a fake Call whose `enqueue` invokes the callback directly. For getTicket, getTickets and getTicketReplies, a 200 response should produce `Pair(200, body)`. A non-200 such as 404 should produce `Pair(404, null)` even when a body is present. A failure should produce `Pair(0, null)` and one `showError` call. For submitIssue and reportIssue, the posted value should be the response code, or 0 on failure. A null Call should leave the LiveData with no value.